SizeGuideArticleApi and its sibling service interfaces declare their HTTP calls with short, unclear names such as r_2, f_2, y_2, t_2, i_2 and x_2, so nobody can tell at a glance what each method sends or returns. The interfaces should read as ordinary Retrofit declarations returning RxJava types, with each request built exactly as it is today.

Each method in SizeGuideArticleApi has a method-level marker f_2 and returns r_2, and fetchArticle marks its parameters y_2, t_2 with quoted names, i_2 with "X-Touchpoint", and x_2 for the TraceOperation. From how they are used, these probably mean GET, Single, a dynamic URL, query parameters, a header and a request tag. I am spelling them out with the Retrofit annotations GET, Url, Query, Header and Tag and the io.reactivex Single type. I am not adding wrapper types or new aliases, because that would just trade one layer of indirection for another. The quoted strings "reco_tracking_string", "include_mocks" and "X-Touchpoint" are the names that go on the wire. They must stay byte-for-byte identical, and the parameter order must stay the same, so that callers keep compiling and requests keep their shape.

The same mapping applies across the other interfaces: CampaignTabApi, ArticlesApi, ArticleCarouselApi, CustomerService, ArticleRecommendationsApi2, FilterApi2 and SearchSuggestionsService. There, k becomes Headers, o_2 becomes POST, p_2 becomes PUT, u_2 becomes QueryMap (keeping encoded = true), a_2 on a parameter becomes Body, and gi.a_2 becomes Completable. The Javadoc in CustomerService that names kk.k needs updating too. A test should build a fetchArticle request and assert that the method is GET, the URL is taken from articleSku, both query names are present, the X-Touchpoint header is set, and the TraceOperation is attached as a tag.